When loading Poshmark listings, the callback that runs after the "closet" command is sent gets the value `t` instead of the request id that `send` just produced, so follow-up handling may track the wrong request. It should receive the actual request id.

Today the closet load reads the previous closet result for `t` on the IO dispatcher and falls back to null if that fails. It then calls `send` with an `onSent` lambda that throws away the request id it is given and calls `CrossStartCallback(...)(t)`. The callback is built with the previous result's "at" value, or 0 when the lookup failed, but it is invoked with `t` instead of the id of the request just sent. Anything keyed on that id will probably miss the request. Since `CrossStartCallback` is already invocable with one argument, I'll pass the instance itself as `onSent`. `send` then calls it with the real request id, and the "at" fallback of 0 stays as it is.

The cross-list pick path wraps `CrossListPickHandler(this)` in a lambda that only forwards `reqId`. I'll pass the handler directly there too, for the same form. That needs a check that `this` there still means the activity and that the handler's parameter type matches what `onSent` expects. A test should confirm that `CrossStartCallback` receives the id `send` reports, not `t`, and that a failed lookup still passes 0.